The archaeology table is registered as a block, but right-clicking it with an empty hand does nothing. The mod already has a menu and a registered screen for the archaeology table, yet no path in normal play reaches them. Using the table should open its interface, titled "Archaeology Table", so players can actually get at the feature it is meant to offer. Until then the block is decoration only, and the menu and screen code cannot be reached in game.

Right now ARCHAEOLOGY_TABLE is registered in BignayBlocks as a plain Block built from Properties.of(). It has no interaction behaviour at all, so a right-click falls through to the default and the player sees nothing. ArchaeologyTableMenu exists in the client menu package and takes a container id and an inventory. Tests elsewhere build the menu directly and check the screen registration, so the pieces are there. Nothing ties the block to the menu.

The smallest fix is to make the registration an anonymous subclass of Block, following the sign registrations in the same file, and override useWithoutItem. That method should call player.openMenu with a SimpleMenuProvider whose constructor lambda builds an ArchaeologyTableMenu from the id and inventory it receives, and it should return InteractionResult.SUCCESS. I am using a SimpleMenuProvider rather than a block entity that implements MenuProvider because the table probably keeps no per-block state yet. A block entity would add a type and registration with nothing to store. For the title, a literal Component is enough for now. A translation key would be nicer later, but it needs a matching lang entry.

I am not adding a client-side guard. openMenu on Player should be a no-op on the client in vanilla, but I still need to confirm that for this setup, and returning SUCCESS on both sides keeps the swing animation. The block class needs imports for Component, Level, Player, BlockHitResult, the net.minecraft.world wildcard, and the menu class. The comment above the sign blocks goes away. A test should use the table with an empty hand and assert that the player ends up with an ArchaeologyTableMenu open, with the expected title.